The address list screen no longer lines up with the code around it. Its calls into the addresses view model use method names the view model does not offer. It treats the address's main-address check as a property. It reads intent and argument extras through helpers in a form that is not available. The Java observer that feeds the screen, and the address management screen that asks it to reload, cannot reach the members they need. The screen should build and behave as before: shipping selection in cart mode, removal with undo, result handling and list refresh.

Right now AddressesFragment calls selectShippingAddress, fetchAddressList, removeAddressById and insertAdressAt on AddressesViewModel. The view model it is meant to work with exposes onItemClickedShipping, getAddressList, removeAddressItem and insertAddressAt for the same jobs. The fragment reads address.isMainAddress as a property. The view model's updateMainAddressFromUserData and editSelectedAddress are moving to isMainAddress() as a call, so Address probably declares it as a function. The fragment must make the same call or it will not compile against the entity.

Visibility is the other problem. AddressesObserver is a Java class that implements Function1<Object, Unit>. For four of its stream kinds it calls fragment.updateAddresses, notifyAddressChanged, onAddressRemoved and onItemRemove directly. Those functions are internal in the fragment, and Kotlin's internal members reach Java under mangled names, so the Java calls would not resolve. They become public. For the same reason viewModel stops being private: AddressManagementFragment looks up the fragment by the "addressesFragment" tag and calls addressesFragment?.viewModel?.getAddressList() after an add. The property is still backed by activityViewModels, so it remains the activity-scoped instance that dialogs share. selectAddress and chooseAddress are called only from Kotlin as far as I can tell, so they stay internal.

The extra readers getAddressExtra, getAddressesModeArg and getUpdateAccountExtra are currently imported as extension functions on Bundle and Intent. I am switching to ExtrasAccessors from the addressBook activity package, whose functions take the bundle or intent as an argument. That form works the same from Kotlin and Java, so I do not need to keep two shapes of the same helper. Because the intent in onActivityResult is nullable, the call goes through intent?.let, so a missing intent still gives null and is skipped, as it is today. The mode path keeps its structure. On API 33 and above it uses the typed reader. Below that it uses getSerializable("mode") as? Mode. Either result then goes through the outer as Mode cast, so a missing argument still throws.

I want to keep behaviour fixed apart from the names. onItemRemove still returns early when position is negative or not below addressCount. The main address still gets the confirmation dialog, and any other address is still removed at once with an undo snackbar. Any dismissal other than DISMISS_EVENT_ACTION commits the server-side delete, now through removeAddressItem(address.id). Request code 22 still refetches the whole list, now via getAddressList. In cart mode a tap still chooses the shipping address, and in book mode it opens the delete flow.

Other places need to follow. AddressesViewModel's own isMainAddress uses have to become calls. AddressesObserver drops its unclear base types for Function1 and Unit.INSTANCE and calls the fragment's public methods, with kind 2 going to onAddressRemoved. AddressManagementFragment sets address.value on its view model and refreshes the list through getAddressList. The management binding implementation moves to Kotlin property access. I still need to check the adapter and layout bindings for any remaining references to the old view model names.

A test should pin several things down. Each observer kind must reach the matching fragment method. A cart-mode tap must reach onItemClickedShipping. Out-of-range positions, including -1, must be ignored by onItemRemove. The main address must take the dialog path while other addresses get the snackbar. A non-undo dismissal must call removeAddressItem with the address id, while an undo dismissal must not. Result 22 must trigger getAddressList. A null result intent for codes 21 and the account update must be skipped without a crash.